The queue item model names its fields after the wrong things, so code that reads it is hard to follow and easy to get wrong. The display name stored in c_name is exposed under a URL-like name, the MIME type stored in c_mime under a title-like name, and the subtitle or linked-file reference stored in c_subtitle under a MIME-type name. Cloud resolvers, the play queue list and the tests all carry this confusion. The fields should be named for what they actually hold. Stored data, database columns and runtime behaviour must stay exactly as they are today.

Right now readQueueItem puts c_name into fileUrl, c_mime into title and c_subtitle into mimeType. The two copy loops, one inserting into tblPlayListItem and one into tblPlayQueue, write those same fields back to the same columns. So the data round-trips correctly, but every field name is misleading. getMimeType returns title when it is non-empty. Otherwise it guesses from fileUrl for media types 103 and 105 and from filePath for the rest. FacebookClient checks title.startsWith("image"), and OneDriveApi looks up the linked file through mimeType. All of that reads as nonsense even though it works.

I could remap columns to the existing names instead. That would put c_mime into mimeType and c_name into title. But it would silently change what every caller receives, and c_subtitle would still have no honest field to go into. Renaming the fields on QueueItem leaves the schema and any saved rows untouched. Each column keeps its value, and only the Java names change: c_name goes to title, c_mime to mimeType, and c_subtitle to a new subtitle field. Both copy loops and readQueueItem then read as a direct match between column and field.

The tricky part is that title and mimeType exist both before and after the rename, with different meanings. A naive search-and-replace would mix them up. I have to move the old mimeType to subtitle first, then the old title to mimeType, and only then the old fileUrl to title. Every reader needs the same care. That covers getMimeType and its comment, MediaFileFactory's parentUrl, DropboxMediaResolver's comma-split parent path, OneDriveApi's null check and linked-file lookup, FacebookClient's image check and its Javadoc, PlayQueueFragment's text view and MediaInfoBuilder's LocalFile. Each must keep reading the same column it read before. The other oddly named fields, such as fileSize holding c_provider_id, are outside this task.

The tests need the new names so they go on checking the same facts. Queue entries read back from the database should still show the file name, for example "clip.mp4" and "second.mp4". Facebook resolution should still be driven by "image/jpeg" in the MIME field. OneDrive and Dropbox should still take the linked file or parent path from the subtitle field. A round trip through both copy loops should leave every column value unchanged.